The two deep-link tests in AppTest each spell out the same steps. They set up the centre server, save a logged-in user, finish every activity, and hand a VIEW intent to ThirdPartyActivity. After the main screen opens, they idle and drain the started activities. The first test writes the drain as an awkward nested lambda, and the second writes it another way. I want these two tests to read as the scenario they check: follow a link, open the main screen, then see what was opened. What each test asserts must not change.

Today deepLinkGoesThroughTheSplashAndTheMainScreenOpensItsPage sets server from centreSetup(), calls UserInfo.saveCreatedUserInfo(true) and AppManager.finishAll(), and builds ThirdPartyActivity with a VIEW intent for the about link. Later it checks the last started activity with a shadowOf(app).let block. That block calls idleUntil(500) { false } and then takes generateSequence of nextStartedActivity and keeps the last one. deepLinkToAScreenNoLinkMayShowOpensNothing repeats the same setup for the simple-web link. It then drains the same sequence into a list of class names and asserts that SimpleWebActivity is not in it. This is plain duplication. Each new deep-link case would copy it again, and the two copies of the drain have already drifted apart in form.

I'll pull out two private helpers. The first is followLink(uri), which does the server, user and finishAll setup and returns the built trampoline activity. The first test still needs it to assert isFinishing. The second is openedSinceLastLook(), which idles with the same 500 limit and returns the remaining started class names as a List<String?>. The first test's check becomes last() of that list, and the second test keeps its not-in check with the list in the failure message. A JUnit setup method would not fit the setup part, because the other tests in the class probably don't want a logged-in user or finished activities. A helper taking the link keeps the setup next to the action.

One ordering detail matters. The first test reads nextStartedActivity once before opening the main screen, to confirm WelcomePageActivity. That read consumes the entry, so the later drain only sees what started after it. That is why the helper is named for the screens started since the last look. Both tests must keep passing with the same assertions. The same kind of cleanup is happening in LongEditTest, where the picker-and-upload steps become one helper.